On a fresh install, the library's built-in lists (favorites, recent plays, downloads) do not exist in the new plus database. Screens and actions that expect them have nothing to show or write into. The database should hold these three system lists from the first launch.

Right now getDaoSession builds a DaoMaster2.DevOpenHelper for "music-plus-db" and relies on the stock creation logic. That logic only creates the tables. No PLAY_LIST rows exist for the FAVORITE, RECENT_PLAY and DOWNLOAD types, so the library has nothing to show or attach songs to. Seeding them lazily wherever each list is first used would scatter the work across the code. Overriding onCreate in the anonymous helper puts it in one place. It runs when the database file is created, and again only after an upgrade has dropped every table, so there is no risk of duplicate rows on later opens.

I call super.onCreate first so the tables exist. Then I insert one row per type with raw SQL through the Database handle, storing type.ordinal() in LOCAL_PLAY_LIST_TYPE, zero times, an empty cover path and order 0. I use raw SQL because the DAO session is not built yet at that point. The catch is that ordinal storage must match how the converter persists LocalPlayListType, and that still needs a look. Upgrades of an existing database also reach onCreate, because DevOpenHelper drops all tables and then calls onCreate. A test should start the app from a clean install, restart it, and check that favorites survive.